Two threads that call getAppDataBase on CurrentUserDB at about the same time can each see no instance and each build their own Room database object. That leaves duplicate connections to the same file, with one silently replaced. Only one shared instance should ever be created, whichever thread asks first.

Today getAppDataBase checks whether INSTANCE is null and, if it is, builds a Room database with allowMainThreadQueries and MIGRATION_1_2, then assigns it. Nothing orders that check against the assignment. Two callers can both see null and both build, and the later write wins. INSTANCE is also a plain var, so another thread may not see a freshly assigned value right away.

I'll use double-checked locking. I mark INSTANCE @Volatile, keep the outer null check so the common path takes no lock, and inside synchronized(this) on the companion I check again before building. A lazy delegate would be neater, but the builder needs a Context argument, and INSTANCE is a public var that other code may read or reset, so I keep the field. The code after the branch, which relies on INSTANCE having been assigned, stays as it is. A test should start many threads calling getAppDataBase at once and assert that they all get the same instance.